In My Gifts, the "sent" tab should keep loading older records as the user scrolls. Someone who has sent more gifts than fit on one page should be able to scroll to the end of the list and see the next page appear, so that no part of their sent-gift history is out of reach. Today nothing pins this down: the screen could show the first page and never fetch more without anyone noticing. Scrolling to the end of the sent list should reliably bring in the remaining records.

The existing room test here opens the gift screens and checks that the sent tab's `ViewPager` lands on item 1. It also checks that the server sees a `/gift/search` request with `sendGiftRecord` set to true. That only proves the first fetch happens. Nothing checks what a user with a long history sees after scrolling, and paging is the part most likely to break quietly: a load-more listener that is never attached, or a page number that is never advanced. I want a test that drives the screen the way a user does and counts what ends up in the list.

The setup logs in, deposits 25 diamonds and sends gift "1" to "user-9" 25 times through `ManagerFunctionApi.mGiftApi.sendGift`. Each send should leave one record, so the server probably holds a full page of 20 and 5 more. I then open `MyGiftActivity` with "my_gift_initial_tab" set to 1 and call `visible()` so the lists get real layout. The `ViewPager` can hold more than one `RecyclerView`, so I pick the one whose `BaseQuickAdapter` data holds 20 `ItemGiftRecordModel` entries and whose height is above zero. Counting only that model type keeps any header or load-more footer rows from skewing the number.

I scroll the list by a large amount rather than calling the adapter's load-more hook directly. That way the test fails whether the listener is missing, the next-page request is wrong, or the results are not appended. The test pins down two things. The first page shows exactly 20 records, and after scrolling the list reaches 25. The failure message reports the count shown right after the scroll, since it is built before the wait begins. If it fails, the production paging code for the sent tab still needs a look.